The crop screen's rotate buttons go wrong once left and right are mixed. Alternating between them turns the image too far, because the turns since the last switch of direction are not counted afresh. Each click should turn the picture exactly one quarter from where it currently sits. Separately, saving the cropped picture can leave its output file open when writing fails, and it should always be released.

Both click handlers compute an absolute angle, because rotation is always applied to the untouched decoded bitmap. Left bumps leftcount and, while rightcount is 0, uses -90 times leftcount. Right mirrors this with rightcount and +90. Once both directions have been used, each handler counts from the other side's last angle using its own counter: count1 for left and count2 for right. Nothing resets those counters when the direction changes, though. After left, right, left, right, count2 still holds the earlier right click, so the angle jumps two quarters instead of one. My fix has each handler zero the other direction's counter, so count1 really means left clicks since the last right click, and count2 the reverse. I am keeping the absolute-angle scheme rather than switching to one running angle, because the rest of the rotation code probably relies on clickedCount1 and clickedCount2. A manual or unit check should pin down that sequences like L, R, L, R and R, R, L, L, L land on the expected multiple of 90. The first click in each direction, before the other has been used, must still give -90 or +90.

In the save routine, close() is only reached when compress and flush succeed. On an IOException the stream leaks, and the method still returns the file whether or not it holds a complete image. A try-with-resources block closes the stream on both paths and drops the explicit close. The returned-file behaviour and the fixed file name stay as they are.